When tapping an item in the course list fails to find the matching row, the screen still asks the server for courses using whatever sub_ids was left over from an earlier tap. This loads the wrong course list. If the lookup fails, no request should be sent at all.

Inside the item click handler, the code reads sub_ids from rows at position - 1 inside a try block. On success, it clears the receiving collections if the position differs from listTag. Any exception is printed and swallowed, and execution falls through to the request that fetches the course list for sub_ids, whose reply comes back as tag 3 in onSuccess. A bad position, such as a header tap at position 0 or an index past the end of rows, therefore sends a request with a stale sub_ids, or a null one on the first tap. The stale data then overwrites what the user sees.

The simplest fix is to return from the handler inside the catch. That skips the request without restructuring the code. I could instead check position bounds up front, but the try already covers every failure of the lookup. The comment about the offset also needs to say that no request is sent on failure. A test should tap position 0 and an out-of-range position and assert that no tag-3 request goes out and that sub_ids stays as it was.